The home screen no longer builds against the rest of the app. The shared settings class and the country picker's resource ids and host interface now live in other packages. The rating prompt is built through classes and fields whose meaning is unclear, not through the rating dialog library's own builder. The new home-screen tests also expect the inflated banner layout to be reachable as `adView`, the same name the list screen uses. The home screen should compile and behave exactly as before: the same banner, the same four-star rating threshold, and the same first-run flag after a pick. The country-pick handling should be testable on its own.

MainActivity imports AppSettings, DrawableIds, LayoutIds and CountryPickerHost from packages the rest of the project has stopped using. AppSettings now sits in app.bill.checker.util, as ListActivity's imports also show. The two id classes sit in app.countrypicker next to CountryItem and StringIds, and the host interface is now in com.app.countrypicker.listeners. That last one is the type CountryPicker.Builder.listener is declared as. I point the imports at those places. The activity's logic does not have to change for this.

The rating dialog is the stranger part. showRatingDialog builds an `i.a`, sets a float field `x` to 4, sets a field `t` to a RateDialogListener, and passes `builder.a_5` into the `i` constructor. What those names mean is unclear, and nobody can maintain it. I use the library's RatingDialog.Builder instead: threshold(4) keeps the four-star cutoff, and onRatingBarFormSubmit takes the RateDialogListener. I still need to check that RateDialogListener implements the listener type that method expects, and I don't know yet what the old `a_5` argument controlled. If it mapped to a real option, I'll need to set that on the builder too.

The country-pick callback is currently an anonymous CountryPickerHost inside the method that shows the picker. A test cannot create it without opening the dialog, and the callback cannot easily be told apart from other hosts. I turn it into a public static nested class that holds the MainActivity and writes through mainActivity.prefs. A lambda would not improve testability, so I don't use one. The body stays the same: it writes only first_run_key=true and stores no country key. Whether the picked country should also be saved under country_key_name, which the home screen reads, still needs a look, but I won't change that behaviour as part of this move.

I also rename the adContainer field to adView to match ListActivity. MainNativeAdListener, and anything else that uses the old name, probably needs to be updated with it. The tests should pin down the following. After setup, banner_container holds exactly one child, and that child is nativeAdLayout. The native_ad_title under adView shows the advertiser name. The banner becomes GONE when the ad fails to load. showRatingDialog shows a RatingDialog. Calling onCountryPicked on the new host sets first_run_key in the app-named preferences.